Local push notifications and crash reporting in the SDK currently do nothing. Scheduling a push never shows a notification, stopping pushes has no effect, and an uncaught exception is neither reported nor handed to the app's existing handler. Pushes should appear after their delay and be cancellable, individually or all at once. A crash should be sent as an event with its stack trace and then passed on to whatever default handler was installed before. The SDK tests should cover both.

Today the `PushManager` methods `startPush`, `stopPush` and `stopAll` have empty bodies, and so do `CrashReportHandler`'s `attach`, `sendCrash` and `uncaughtException`. A game that relies on them gets silence. I plan to drive pushes through `AlarmManager`, with a broadcast `PendingIntent` keyed by the push id, and a receiver that posts a `Notification` on a channel. Cancelling works by rebuilding a `PendingIntent` with the same request code. `stopAll` needs a record of the ids that have been started. It should loop over a copy, because `stopPush` removes ids from that record while the loop runs. For crashes, the handler remembers the previous default handler when it is built. It reports `ex.toString()` as the event title and the stack trace as "content" through `Sun.OnEvent`, then delegates to the previous handler so the app's own crash behaviour is kept.

The `SunTest` test needs Robolectric shadows for both flows. For pushes, I start id 7 with a delay of 1000, fire the next scheduled alarm's operation directly, and idle the main looper. Then I check that notification 7 has the title "title". After `stopAll`, no alarm should be pending.

For crashes, I first set a default handler that finishes the activity and then call `Sun.InitSun`, which probably attaches the crash handler. I invoke the current default handler with a fresh exception. The test must pin down two things. First, an event is logged whose title is the exception string and whose content begins with it, since a stack trace starts with the exception's string form. Second, the earlier handler still ran, which shows as the activity finishing. The test file also needs imports for `shadowOf`, the app services and `PushManager`.